Several activities declare fields with misspelled names. MyCourseActivity uses gv_nycourse for the course grid, which is bound to R.id.gv_mycourse, and mycoursedapter for its adapter. Other screens have similar typos, such as courseapter, tacheradapter, oedinfo, coursewarelsit and trmpfenchengji. The misspellings make the code harder to search, read and review, and the view field does not match the layout id it is bound to. The fields should get correctly spelled names that match what they hold. App behaviour must not change.

In MyCourseActivity the grid view field is named gv_nycourse, but initView binds it with findViewById(R.id.gv_mycourse). The adapter field is mycoursedapter, which drops a letter. Both names are clearly typos, and a search for "mycourse" or "adapter" misses them. The same kind of slip appears elsewhere in the app, so I am fixing them together as one rename-only pass: courseapter, tacheradapter, youhuijuanapapter, oedinfo, coursewarelsit and trmpfenchengji.

The fix is a plain identifier rename: gv_nycourse becomes gv_mycourse and mycoursedapter becomes mycourseadapter. Both are private fields, so every reference sits inside this class. That covers the declaration, the assignment in initView, the setSelector, spacing and click-listener setup, and the spot in the response handler where the adapter is built over mycourse and attached to the grid.

Because the fields are private, no other class should be affected. I still need to check for leftovers the compiler would not catch, such as javadoc or comments that mention the old names. Comments that describe behaviour, like the ones about response codes or the null list in CourseWareActivity, should change only where they name a renamed field. For example, the note about tempfenchengji keeping its previous value should name the new field.

No logic changes. The response-code switch, the toasts and the grid configuration stay exactly as they are. There is no new behaviour to test, so the check is that the project still compiles and that the course grid still fills in and responds to taps as before.